The device-settings power screens (NVR PoE control, power saving, time zone, Bluetooth, low power mode and its auto-switch styles, internet info) use layouts and view IDs named with a "dspower" prefix. The rest of the module uses "power", so the naming is inconsistent and the resources are harder to find and maintain. Rename these layouts and IDs to the "power" prefix. The screens must still inflate and bind exactly as before, with every required view found.

NvrPoeControlBinding.inflate currently inflates R.layout.devset_dspower_nvr_poe_control. bind then looks up five children by ID: the total, used and available power TextViews, the ProgressButton, and the port RecyclerView, all under dspower_nvr_poe_* IDs. If any lookup returns null, the code breaks out of the labelled missingId block and the failure is reported after it. I'm switching the layout reference to devset_power_nvr_poe_control and each ID to its power_nvr_poe_* name. The field types, lookup order and null-handling stay exactly as they are. Only the resource names move.

The resource files must be renamed in the same change: the XML layouts themselves and the android:id attributes inside them. R constants are generated from those files, so any reference left on the old name either fails to compile or, if an old ID still exists elsewhere, turns up as a null lookup at bind time. The same rename applies to the power saving, time zone, Bluetooth, low power mode, auto-switch style and internet info bindings. I still need to check whether other code, styles or includes refer to the old dspower names. A useful test inflates each binding and asserts that bind completes without hitting the missingId path, which confirms every renamed ID is present in its renamed layout.